The playlist manager opens its shared preferences with a bare 0 for the mode argument, and the same habit appears elsewhere in the app. Readers have to know that 0 means private mode. The calls should state the intended mode by name, with no change in behavior.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS, 0). readStatus goes through the passed ContextWrapper, and setStatus goes through the service itself. The value 0 is Context.MODE_PRIVATE. A sibling class even carries a comment explaining this, which shows the literal isn't self-explanatory. I want both calls to pass MODE_PRIVATE instead. The class extends IntentService, so it inherits that constant from Context. That works even inside the static readStatus, because a static method can reference an inherited static constant without an instance.

The value doesn't change, so the stored file, its name, and the PREF_STATUS reads and writes stay identical. Existing saved status therefore survives. The other playlist managers and audio activities use the same pattern with getSharedPreferences and getPreferences, and they should get the same treatment for consistency. There's nothing new to test. Existing behavior where a status written by setStatus is read back by readStatus should still hold.